When a Gin Rummy player's completed groups don't fit the layout case the placing code already handles, no table groups are built for them, so those melds never get a position on the table. Every completed group should get its own area across the table, sized to how many cards it holds.

The placing code builds a list of TableGroup objects from rectTable, a zone centre, a card count and cardSize. The existing branch splits the table at group0_zonePlayer into two areas. It puts one TableGroup at the middle of each side, sized by totalCardsPlacingGroup0 and totalCardsPlacingGroup1. Any other arrangement of player.groupsCompleted falls through with nothing added. That is probably why those cards end up unplaced.

I'll add an else branch that keeps the same idea, a centre fraction per group, but for any number of groups. I first total the sizes of all groups in groupsCompleted. Then each group takes a share of the table equal to its size over that total, and its centre is the running start plus half its share. A single group then sits at 0.5. An empty list adds nothing. A total of zero would divide by zero, so the groups are probably never empty; that still needs a check. A test should confirm that the centres increase, stay inside 0 to 1, and that the shares add up to the whole table.